On the stop-to-stop ticket purchase screen, choosing stops other than through the spinners is unreliable. Tapping a GPS button when the phone already has a position does nothing, and the second GPS button cannot reuse the fix that the first one just got. Picking a stop on the map can overwrite the stop already chosen in the other spinner. The price is also not based on the two stops the user picked. Users should be able to set the from and to stops by GPS or by map, in any order. Both choices should stay in place, and the ticket should be priced, charged and saved for exactly those stops.

Today, when a GPS button is clicked, the fragment records gpsButtonId and calls getLastLocation on the BaseActivity, but it throws away what that call returns. The spinner only updates if onLocationFound is called later with a new position. So when a fix is already known, for example right after the other GPS button got one, nothing happens. I will keep the returned Location. When it is not null I will pass it straight to onLocationFound, so the spinner recorded in gpsButtonId updates at once. I will do this in both the from and the to branch. The callback path stays as it is for when no fix exists yet.

The map path goes through selectStop. That method stores pendingStop and pendingSpinnerId and then always calls selectDirection. When the picked stop is in the direction already shown, selectDirection resets the other spinner to the line's fixed end, so the stop picked earlier is lost. I will call selectDirection only when the direction really changes. Otherwise I will restart the loader for just the picked spinner through the activity's support loader manager. I could have changed selectDirection so it keeps the other spinner's stop, but that method's job is to change the direction, and a real change should still reset both ends. Keeping the two cases apart in selectStop is the smaller change.

For pricing, the fee types request currently sends the line (and whatever else each switch case adds) but not the chosen stops. As a result, the price follows zones that may not match what the user picked. After the switch, unless AppConfig.App.appIdFifth(), I will add fee_list_stop_1 and fee_list_stop_2 from ticket.fromBusStopWsId and ticket.toBusStopWsId. The appIdFifth variant has no pair of spinners here, probably, so it keeps its current request. I still need to check that every case reaching this point has both stop ids set.

The test fixtures also need work. The shared application setup already clears the static instances of MobileTicketRequestManager and TicketManager between tests. RRMem probably keeps the last fix, so a position from one test could leak into the next. I will clear its instance in the same place. The GPS path also needs ACCESS_FINE_LOCATION granted on the application, so the test grants it first.

The single ticket test should prove the whole flow. It sets the line and picks Skolen to Kirken, both in zone 502, so the shown total is 44,- instead of the old zone-step price. It clicks the from GPS button, simulates a fix at Havna through the shadow LocationManager, and settles. Then it clicks the to GPS button and checks that both spinners read Havna. The second assertion only passes if the remembered fix is used right away. Next it picks the to stop and then the from stop on the map. For this it starts the map activity from the intent the screen asked for, picks the marker through MapTest.pick, uses the purchase menu item, and feeds the result back. This order is the one that broke before, because the second pick used to wipe out the first. Finally, the spinners must read Skolen and Kirken, the total must be 44,-, the charge 4400, and the saved ticket row must hold those names in from_bus_stop_name and to_bus_stop_name.

To make this possible, chooseLineAndStops will take the from and to names as arguments. The family ticket test will pass Stasjonen and Kirken explicitly, so it behaves as before. I will add small helpers: one that reads a spinner's selected text, and one that drives a single map pick.